We need a metric history for a single resource: its metric values at each commit along the first-parent line of an end commit, from an optional start time to an optional end time on a chosen branch. Today the commit index can only give the latest commit at or before a point. Nothing walks the first-parent history, and nothing checks whether that commit is recent enough.

Right now the commit descriptor index offers getLatestCommitAtOrBefore, which returns an Optional ParentedCommitDescriptor for the newest recorded commit at or before a given descriptor. The new metric history service has to list the commits whose metric values it reports, and that needs a first-parent walk. I add getCommitHistoryWithFirstParentCommits. It starts from the latest commit at or before the end commit. It adds a plain CommitDescriptor built from the branch and timestamp, then looks up the latest commit at or before the first parent. It repeats this until the timestamp drops below startTimestamp, nothing is found, or a commit has no parents. The result is newest first, so the service reverses it. I follow the first parent only, not all parents. Merged-in branches would then not show up as history of this branch, and one line of values is what a trend needs. The start bound is inclusive.

I also add getFirstActualCommitBeforeOrAt. It returns that same latest commit only if its timestamp is at least a minimum, and drops the parent data. Tests should cover these cases: a chain that stops exactly at startTimestamp, a root commit with no parents, an end before any recorded commit (empty list), and a found commit that is older than the minimum (empty Optional). The loop is probably safe from running forever, because parents should be older than their children, but that is worth checking.